The brightness controller still depends on the old player context type. The player's overlays and popups are moving to a single host abstraction, and this controller has to follow. It also opens its "application" preferences world-readable; they should be private to the app, like the other player settings.

BrightnessController holds a PlayerContext and uses it only to reach getActivity(), both for the preferences and probably for building its SeekBar popup. The other player pieces, such as PrepareProgressView, CacheOverlay and the new PlaylistPanel, now take a PlayerHost. PlayerHost exposes getActivity(), so switching the field and constructor type is a type change only. The new PlayerActivity reads the same "application" file with MODE_PRIVATE. Opening it here with MODE_WORLD_READABLE mixes modes on one file and uses a deprecated flag. Private mode is what the rest of the player uses.

The stored "bright_value" key and its meaning stay the same: 0 still means "use the system brightness", and savedBrightness keeps that value. Existing values are still readable after the mode switch, because they live in the same file. Whoever creates this controller must now pass a PlayerHost, probably the host object PlayerActivity builds, and that call site needs a look. A test should check that a stored brightness is restored and that 0 falls back to the system value.